The listener that handles radio choices in the bottom-sheet dialogs no longer fits the rest of the app. The recording session and its status holder have been renamed, and the dialogs are not all of the old base dialog class. When the user picks a countdown length, the app should still log the choice, show the new value at once, save it off the main thread, and close the dialog.

Today the listener keeps its target as a BaseBottomDialog. For the countdown type, it casts that target to the countdown dialog and reads the chosen Integer. It logs "record_countdown" with the value plus "s", then takes the dialog's recordContext. If that is non-null, it sets statusHolder.countdownTime and starts CountdownUpdateCoroutine through the CoroutineLaunchers helper on BackgroundDispatcher. The trailing 2 leaves the start mode at its default. Then it dismisses the dialog. Elsewhere the session type is becoming RecordController, used by RecordFragment, ErrorCallback, RecordActionHandler, AudioSourceDialog, the service injection and RecordViewModel. So this file has to follow.

I am widening the field and the constructor parameter to BottomSheetDialogFragment, so dialogs outside the old base class can use the listener. The per-type cast stays. As the class comment says, a target of the wrong class still throws, so every caller building a RadioCheckListener needs a look to check it passes the right dialog. The holder becomes RecorderState, and its live value is now countdown.

I am dropping the bitmask-style helper call. Instead I launch straight through kotlinx with Dispatchers.IO and an explicit CoroutineStart.DEFAULT, which says plainly what the magic 2 only implied. IO also suits a job that only writes the preference. The live value is still set before the launch, so observers see the new countdown even if the write is slow. The selected int is handed to the saving coroutine. A test should check that picking a countdown option logs the event, updates countdown, saves the value, and dismisses the dialog.